The hardware components binding looks up its child views with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. If a layout or resource is added, removed or reordered, the IDs silently shift and the lookups fail or hit the wrong views. The binding should resolve its children reliably across resource changes and be readable to maintainers.

Right now `HardwareComponentsBinding` sets `id` to literal integers such as 2131296434 and 2131296498. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` when the result is null. Those literals stand for the CPU temperature component, the fan component, the two guidelines and the hardware container. Nothing in the code ties them to those names. Any regeneration of the resource table can shift them, and then the binding reports a missing view or casts the wrong one.

The fix is to import the app's `R` class and use the symbolic constants `R.id.cpu_temp_info`, `R.id.fan_info`, `R.id.guideline_hardware_1`, `R.id.guideline_hardware_2` and `R.id.hardware_view`. The null checks and the labeled break stay as they are, so the missing-view error path keeps working unchanged. I still need to confirm that the layout XML declares exactly these ID names. Otherwise compilation fails, which at least is better than a silent mismatch. Other bindings probably carry the same literals and need the same treatment.

A test should inflate the layout and bind it. It should assert that each field, `cpuTempInfo`, `fanInfo`, both guidelines and `hardwareView`, is non-null and of the expected type.